The helpers that open a PNR from the "Biletlerim" list and find the card of a ticket or reservation number exist only as private methods of the tickets test. The new payment tests (card payment, open-ticket coupons, reservation to sale, ticket change) need the same steps: find the PNR's row, tap it, wait for the detail pager, pick the card. These steps should be available to every Robolectric test, so the new tests don't copy them and the ticket flows keep a single definition.

Right now TicketsTest keeps three private static helpers. rowOf builds each row of lv_biletler through the list's adapter, returns the first row that contains the PNR's text, and stores that row's position in its tag. openCard waits for the row, calls performItemClick with that tag as the position, and waits until the BILETLERIM_DETAY fragment, the detay_viewPager and the matching card all exist. cardOf looks through the pager's children for the one containing the number. Nothing in them depends on TicketsTest itself. They only use screen, waitFor and viewWithText, and those already come from the shared base.

The new PaymentTest extends BuyAppTest, which extends AppTest. Making the helpers protected is not enough, because PaymentTest does not inherit from TicketsTest. I could put them in BuyAppTest, but TicketsTest probably sits directly on AppTest, so AppTest is the common ancestor. I'm moving all three there unchanged as protected static methods. They stay static because they take the MenuActivity as an argument and keep no state. In TicketsTest I delete them and the imports that become unused, ViewGroup and ListView. AppTest gains a ListView import and already imports ViewGroup.

The behaviour must not change. rowOf must still hand back a freshly inflated adapter view with the position tag, not a child attached to the list. performItemClick depends on that tag, and rows scrolled off screen would not be attached to the list anyway. The existing TicketsTest cases are the regression check: they should still pass through the inherited helpers. The new payment tests then use the same path to open a sold ticket's card.